PaymentAnalyticsFactory and its sibling factories declare that they implement Dagger's Factory, yet they only offer a static provide method. The graph can't obtain a PaymentMethodSelectionUseCase through them. Each factory needs to work as a real provider for its product, built from its repository.

Right now PaymentAnalyticsFactory implements Factory<PaymentMethodSelectionUseCase> but holds no dependency. Its only entry point is the static provide(ChargingRepository), so nothing satisfies get(), and the generated component has no instance to wire. The same gap exists in the other payment factories and in the use-case factories for SessionHistoryRepository and RegulationRepository. I'll give each one the standard generated-factory shape. That means a final Provider field for its repository set in the constructor, a get() that resolves the provider on every call and delegates to the existing provide, and a static create(...) that the component can call. I'll use dagger.internal.Provider instead of javax.inject.Provider so it matches the Factory type it extends.

Keeping provide as the single construction path means get() adds no new logic. The Preconditions import probably means provide already null-checks its result. get() should not cache, because scoping is the component's job. The component code that calls create needs a look. A test should check that get() calls repositoryProvider.get() each time and returns what provide builds from that repository.